The setup screen uses the bare number 101 as the result code that tells a caller to close itself and unwind a chain of setup pages. Readers cannot tell what it means or whether other screens agree on it. It should use the shared, named result code.

Today, when the page being left is bs_reset, the activity calls setResult(101) before finish(). For bs_connection_failed it only calls finish(), so the caller can tell the two apart. In onActivityResult, any child that returns 101 also makes this activity finish, before the request code is checked. The number has meaning only through comments, and it has to match whatever other setup screens send back. A named value, result_code_pop_activity, probably already exists for this purpose, likely on SetupBase since nothing new is declared here. I still need to confirm where it is defined and that it equals 101. Otherwise the unwind chain breaks against screens that still return the literal.

I am using the shared name instead of adding a local constant so there is one source of truth. The comments need updating to name it too. The behaviour must stay the same. A test should check three things: bs_reset sets result_code_pop_activity and finishes, bs_connection_failed finishes without setting it, and onActivityResult finishes for that result code whatever the request code is.